In the Collect screen's list adapter, two helper names say the wrong thing. The method that fills a whole collected-item row (nickname, timestamp, counts, head image, media thumbnail) is called loadingImage. The method that actually fetches one image, from memory, disk or a queued download, is called addMap. Anyone reading the adapter gets these two mixed up. I want the names to match what each method does, and the comments that mention them updated to match. There should be no change in behaviour.

Right now getView, once it finds collected content and a non-null listItemview, calls loadingImage(listItemview, position). Its doc comment says it fills in all the content of a collected item. It shows collect_view and collect_head_view and sets nickName. It then branches on createTime: when createTime is 0, the counts and media are hidden. Otherwise it sets the formatted time and userHead_flag and decides by "type" whether to load a video thumbnail or an image. So it binds a row, and images are only part of that work. addMap is the opposite case. Under its doc comment, when mbusy is false it looks in Global.downLoadDir for the file, using a ".jpg" suffix for IMAGE_TYPE. Otherwise it falls back to a download, and during a fling it only sets placeholders. The name addMap probably comes from how it puts bitmaps into the guid map. That is a side detail. Its job is loading one image into one ImageView.

The trouble is purely about names. A reader tracing why images are slow or missing goes to "loadingImage" first and lands in row-binding code. Meanwhile the real image path has a name that hides its purpose. I rename loadingImage to bindRow and addMap to loadImage. I keep the signatures as they are: (ListItemview, int) for the first, and (Long, ImageView, int, ListItemview, Long) for the second. That keeps it a pure rename.

I thought about merging the two, or pulling the createTime==0 and normal branches into separate binders, since they share the head image call. That would change structure in a tangle of code that is hard to test, and the goal is only readability. I also thought about naming the image method loadImageAsync. But it is synchronous on a cache hit, so loadImage fits better.

The call sites that need updating are these. The one bindRow call is in getView. For loadImage, there are two head-image calls with HEADINFO_TYPE, one in each createTime branch, plus the VIDEO_TYPE thumbnail call for type "1" and the IMAGE_TYPE call for type "2". Two comments name addMap and should name loadImage instead. One is in the download completion code, where image files are renamed to carry the ".jpg" suffix. The other is in sendMessage2handler, about applying rounded corners with radius 5 to match the disk path. addMap is public, so I still need to check the rest of the project for outside callers, or reflection or string references to it, before I consider the rename complete. The compiler will catch the first kind but not the second. bindRow is private, so it can only be referenced inside the class.

Some things stay as they are, and I am not touching them. The type comparisons use == on strings such as "1" and "2". The Log.e call on headinfo is still there. The mbusy check still decides between a real load and a placeholder. This rename is meant to change names only, so any behaviour questions belong to separate work.

For testing, nothing observable should change, so the check is for equivalence. The project should build with no leftover references to addMap or loadingImage. A list with both kinds of rows should render the same as before: rows with createTime of 0 show only the head and text, and normal rows show the time, the sina or other flag, and the video or image thumbnail. Scrolling fast and then stopping should still swap placeholders for real images as before. Images saved to disk should still be found later under the ".jpg" name.